The square frame picker misbehaves in several ways. When opened for the online frame list, the loading spinner closes at once, before the list arrives. When opened without the online flag, the spinner never closes. If the online read fails or is denied, the spinner just disappears and the user sees an empty screen with no error. A missing banner setting in the database crashes the screen. Both database listeners (banner setting and online list) also stay attached after the screen is closed. The spinner should track the real load, failures should show the error view, and nothing should crash or outlive the screen.

Right now onCreate shows progressHud and then checks the intent. Inside the hasExtra("isonline") block, the "true" branch starts the online load, and then hideLoading() runs unconditionally at the end of that block. So on the online path the HUD closes straight away, before the square_frames listener has answered. When there is no isonline extra at all, nothing calls hideLoading, and the HUD stays up. I want every path to close it exactly when its work is done. That means an else after the "true" check that hides it, an else after hasExtra that hides it, and the online branch left to the listener. The listener's onDataChange and onCancelled already end in hideLoading. The no-network case inside the online branch probably hides it itself, as the sibling frame screen does, but I should confirm that in this file.

onCancelled only logs and hides the HUD today, so a denied or failed read leaves an empty recycler and no message. The screen already has errorLayout, and I'll make it visible there and set imageRecycler to GONE. That is the same state the user sees for other load failures, rather than a new toast.

The banner callback does getValue(String.class) and then calls split on the result. When the BanerAds node is absent, that value is null and the split throws. An early return on null is enough. An absent setting simply means no banner, the same as a value without "+" that splits to one element.

Both addValueEventListener calls stay registered for the life of the process, because nothing keeps the returned listener. Each later change to the banner value or the frame list fires into a dead activity, which can touch views that are gone and keeps the activity reachable. Both add calls return the listener they were given, so I'll store them as bannerListener and listListener and remove them in onDestroy. I'll remove them through fresh references to the same paths, new Firebase(adsimp.BanerAds) and image_list/square_frames, instead of keeping the reference objects as fields. Removal goes by location, so this should be equivalent. BannerSEVAAds always runs in onCreate, so bannerListener is set. listListener is only set on the online path, so it needs a null check. The sibling screens (LoveChooseFrame, OwnCreation, SquareShareActivity, ShareActivity) get the same null guard and onDestroy cleanup, so the pattern stays consistent across screens.

Tests should pin down the HUD state in each case. It should still be showing after onCreate on the online path and dismissed once data or an error arrives. It should be dismissed immediately with isonline set to something other than "true", and also with no extra at all. A cancelled read should show errorLayout and hide imageRecycler. A null banner value should not throw. After destroy, changing either database value should no longer reach the activity.